In the footprint records list, a record with no creation time sometimes shows a date that belongs to a different record, because recycled rows keep their old date text. Records without a creation time should show an empty date. Row items should also lay out properly inside the list.

In onBindViewHolder, tvDate is set only when fprint.createTime is non-empty. When the RecyclerView recycles a ViewHolder that showed a dated record, binding a record with an empty createTime leaves the previous date in place. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would change the row layout and would then need resetting to visible in the other branch. I also update the comment next to the check so it describes the new behaviour. A test should bind a dated record and then an undated one to the same holder, and check that tvDate ends up empty.

Separately, onCreateViewHolder inflates item_footprint_records with a null parent. That drops the root's layout params, so match_parent widths and margins are probably ignored. Inflating with parent and attachToRoot false keeps those params without attaching the view early.